The ImageButtonBindingImpl static id map keys its four views by raw integer literals instead of the app's generated resource ids. When resource ids are reassigned, these literals silently stop matching the layout, so views bind to the wrong slots or not at all. The map should follow the real ids.

Right now the static block fills idMap with four hard-coded ints such as 2131362415 and 2131363825, mapping them to slots 1 through 4, with slot 0 being the root. Those numbers are only correct for one particular build of the resource table. Any change to the resources can renumber ids, and then the binding looks up views under stale keys. That is the cause of the fragility. The same literals show up across the other binding classes, for example 2131362415 heading the Banner, ActivityHeader, ProfileCard, ButtonRow and ImageText maps.

The fix is to reference R.id constants and import com.welsatia.R. Then the compiler resolves the values, and they stay in step with the layouts. Slot numbers and their order stay exactly as they are. I keep each literal paired with the slot it fills, so every constant has to be the one whose value equals the old literal. I apply the same change to the sibling binding classes so that shared ids line up everywhere. A test should inflate the layout and check that each slot receives the view carrying the matching id.